On the e-verification address step, entering a pin code the lookup knows fills its district. Changing it afterwards to a pin code the lookup does not know should, after the lookup's retries, show the data-validation message and empty the district, so the retailer can type their own address. Today this path breaks and the form does not recover cleanly. It should.

In PosAddressDetailsData the district dropdown's ArrayAdapter gets the list straight from the lookup result. When a pin code maps to a single district, that list probably comes from toList() over one key, which Kotlin returns as a read-only list. ArrayAdapter clears its backing list in place, so when an unknown pin code later empties the suggestions, the clear() call on that read-only list probably throws UnsupportedOperationException. The first lookup works. Only the second, failing one breaks. I will hand the adapter list.toMutableList(), a copy it owns and can clear and refill. That seems better than changing how the lookup builds its list, because other callers may depend on that shape. Only the adapter needs to mutate the list. I still need to check whether other adapters in the address code get similar single-element lists.

The test in EVerificationActivityTest should cover the full sequence. Pin code 411001 fills "Pune". Changing it to 411038 brings up a dialog carrying message_data_validation, which is read through ShadowDialog after the retries. Pressing its positive button empties the district. Then the existing Mumbai address still resolves as before.